On portrait screens the game board lays its cells out wrongly. The cell size is computed for the rows and columns swapped to suit the tall shape, but the board still draws with the stored column count. Cells can then spill past the board's right edge or overlap each other. Every cell should sit inside the board, side by side without overlapping, on any portrait screen and at any board size.

In Grid.onMeasure I already swap mNCol and mNRow into local nCol and nRow when the measured width is less than the height. The stored counts stay as they are, and the square cell size is worked out from the swapped nCol. The problem is that GridView lays out its children using its own column count, which still holds the stored value. On a portrait area it therefore places a different number of cells per row than the width was divided by, and cells can overflow or crowd together. The smallest fix is to call setNumColumns(nCol) within the same measure pass, so the column count matches the one the cell size was computed for. I prefer this to swapping the stored counts, because the stored counts are meant to stay put and the swap is meant to apply to this measure only. It also follows the orientation again on every measure, so a later landscape measure sets the column count back.

To pin this down I want a test that sets portrait qualifiers for a small screen and a taller one, opens a couple of board picks, and confirms the board is taller than it is wide. For every child it should then check that the cell lies within the board's width and height, and that a cell in the same row ends at or before the next cell begins.